Several screens need answers from the local database that it cannot give today. The podcast page cannot learn, without blocking the UI thread, whether the user follows a show. The library cannot list the followed podcasts as rows in the user's chosen order. The saved-episodes page lets users reorder episodes, but the new order is lost. Post screens cannot check whether a post is already liked, and a missing post id should simply read as not liked. These should be answered from the saved data so that each screen shows the user's real state.

Today the helper answers follow questions only synchronously. isShowFollowed and isMbIdFollowed count rows in tableSavedPODCAST. Posts have setPostLiked, and comments have isCommentLiked, but posts have no read side. No method turns followed podcasts into list rows. Nothing writes ORDERS for saved episodes, so the order the page reads back cannot follow a drag. I am adding these pieces next to the existing ones and building on count and the database field, not adding a second access path.

For the podcast page I wrap isShowFollowed in Single.fromCallable. The query then runs wherever the caller subscribes, and the existing check is reused instead of duplicated. The method name is unclear for what it does, so its doc comment has to say plainly that it emits the followed flag. getFollowedShows returns an empty list when the database is closed. It reads tableSavedPODCAST ordered by ORDERS descending and builds a JSONObject from columns 1, 2, 3, 4, 5 and 7: show id, title, image, the isFromMb flag (stored as 1), publisher and mbId. Each JSONObject becomes a SubscribedPodcastItem. A row that fails to build is skipped, not allowed to break the whole list. The cursor is closed afterwards. Those column positions need checking against the table's creation statement.

saveEpisodeOrder gives the first list entry the highest value, size minus one, and the last entry zero. This matches how the page reads the list, highest ORDERS first. The update is keyed on EPISODE_ID alone, while isEpisodeSaved also matches EPISODE_SHOW_ID, so whether an episode id can repeat across shows needs a look. The updates are not wrapped in a transaction. isPostLiked returns false for a null id before querying tableLikedPost. Tests should check the following: saving an order and reading it back keeps that order; followed shows come back highest ORDERS first with the flags mapped correctly; a closed database gives an empty list; a null post id reads as not liked; and the Single emits the same result as isShowFollowed.